When the location lookup gets a fix, it turns it into a city and country on the main thread. The geocoding is a blocking network call, so the UI can freeze or stall while it runs. It should happen in the background, and the result should still be stored as before. The location preference keys should also come out the same whatever the device language.

Right now the LocationCallback's onLocationResult loops over the locations. For each one it calls getAddressFromLocation and then updateLocationForSPAndFireBase, and both run on the callback's thread, which is the main thread. The Geocoder lookup inside getAddressFromLocation waits on the network, so this is the cause of the stall. I'll move only the geocode onto a plain background Thread. Then I'll hand the Address back with activity.runOnUiThread so that storing to SharedPreferences and Firebase and calling iUpdateLocation still happen on the main thread, as callers probably expect. The loop still calls removeLocationUpdates on the callback thread, so the one-shot behaviour stays the same. A bare thread is enough for one lookup per fix. If the activity finishes before the geocode returns, runOnUiThread still posts the update, and that probably needs a look. A test should shadow Geocoder, record the thread it is called on, run the listener, idle the looper, and assert that the stored city comes back while the recorded thread is not the main looper's thread.

Separately, LOCATIONS_KEYS.toString uses name().toLowerCase() with the default locale. On a Turkish-locale device, LAST_UPDATE_GPS_TIME would lowercase its capital I to a dotless ı, so keys written there would not match the documented keys such as "last_update_gps_time". Passing Locale.US fixes that, and I'll update the enum comment to say the keys do not depend on the device language.